In the shopping cart goods adapter, the item checkbox is looked up as a plain View and then cast to CheckBox. The cast is redundant and adds noise, and lint flags it. The lookup should use the typed form the rest of the file already uses, with no change in behaviour.

When binding an item, the adapter checks entity.isCheck and looks up R.id.cb_goods in both branches. It does this with findViewById<View>(...) and then casts with `as CheckBox`. The lines just below already use findViewById<TextView>(R.id.tv_price), so the file is inconsistent. The generic overload of findViewById already returns the requested type, which makes the cast dead weight. I'll switch both branches to findViewById<CheckBox>(R.id.cb_goods).

Behaviour stays the same. A missing or wrongly typed view still fails at runtime either way, now at the call site or when isChecked is set instead of at the cast, so I'm not adding null handling. I'm also leaving the duplicated if/else alone. It could collapse to checkBox.isChecked = entity.isCheck, but that is a separate tidy-up. The same cast pattern also appears in ShoppingCartAdapter for cb_all_goods_for_shop, and redundant casts appear in the Java adapters. Those get the same treatment alongside this one. The existing checked-state behaviour is all a test needs to confirm.